The list type used across the code base to build up result arrays exposes its append operation under the unclear name add6. Call sites read poorly, and the name says nothing about what the method does. The wanted outcome is that every caller appends through a plain, self-explanatory method named addItem, with exactly the same behaviour as before. Records, tags, points and other items must keep being added in the same order, so every array built from these lists stays unchanged. This matters for readability and for anyone writing new code against the list.

In this writer, the method that builds the record sequence creates one record object after another and appends each to records with add6. It starts with an IntSlot carrying the foreground value and a ShortValue with code 2. Then come the bitmap holder, three MetadataStream entries with provisional fallbacks 0, 1 and 2 each placed after one of the indexed holders, a RefWrapper around the width-by-height rectangle and a SizedMask. After that, one text record is added per entry in texts, and a Marker goes last. The list is then turned into a BaseRecord array. Nothing here is wrong at runtime. The problem is only that add6 is an opaque name, and it spreads through every place that fills one of these lists.

I am renaming the method to addItem and updating every caller in one pass. I am not adding addItem as an alias next to add6. Keeping both would leave two names for one operation, and new code would keep picking up the old one. With a straight rename, the compiler reports any caller I miss, and that is the check I want across the many files that use it: rule lists, the URI segment stack, outline children, JPEG tag updates, the font face loader and others. In a few places, such as the page bitmap entries and the resource archive image list, calls that already read addItem become add. Those are probably a different collection type whose own method should be used, so the two names do not get mixed up. I still need to check which type each of those fields is before touching them. The filterToArray rename in ArrayUtils and the StringSource import move happen in other files alongside this work. Neither affects this writer.

The edge case that matters here is order. writeRecordSequence later overwrites each MetadataStream fallback based on the ElementContext seen before it. If the stream objects shifted position relative to the holders with indexes 0, 1 and 2, the output would change. A mechanical rename of each call keeps the sequence the same. The text loop still depends on text_poss having at least as many entries as texts. That behaviour does not change.

A test should build a sequence from known inputs and pin down the exact record types in order. It should check the IntSlot first, the MetadataStream entries after each of the indexed holders, one text record per text, and the Marker as the final element. It should also check the total length. The other list users deserve similar checks on element count and order, for example the three scale entries and two position entries in ArithmeticDecoder, and the [0, 0, width, height] bounds in MacroblockInfo.